The study-phrase screen calls framework methods by unclear one- or two-letter names, such as `fragmentManager.b()`, `OkGo.w(url)` and `.n0(this)`. That makes switching stages and loading phrases hard to read and review. These calls should use the libraries' readable API names, with behaviour left as it is.

In `switchStage`, the `FragmentTransaction` comes from `fragmentManager.b()`. The phrase-loading request is built with `OkGo.<...>w(requestUrl)` and then `.n0(this)`. The result type and the comments show what these calls do: begin a fragment transaction, start a POST request, and tag it with the activity. The short names hide that intent. I'll swap them for `beginTransaction()`, `post(requestUrl)` and `tag(this)`. The sibling activities that build the same `Resp<List<Map<...>>>` requests are moving to these same names, probably so the screens stay consistent.

I'm keeping this file's change narrow. The `.w(CacheMode.NO_CACHE)` and `.e0(...)` calls still have cryptic names and need a look later. Renaming them now would widen the edit beyond the calls I've confirmed. The rest of the chain and the single commit after the switch don't change. A test should check two things: `switchStage` still commits one transaction per call, and the phrase request is still a POST tagged with the activity that sends `planId` and `pageSize`.